The matches list screen no longer lines up with the app's manager, session, tracking and event-bus APIs. Several of its calls use method names the neighbouring screens no longer use, so the screen is out of step with the rest of the app and probably does not build. It needs to call the same API that the activities and "who liked me" screens now use. The behaviour must stay the same: screen tracking, loading matches, listening only while started, marking matches read, posting the list count, and a single delayed refresh after a successful profile response.

Right now MatchesListFragment calls trackPageView on the tracking manager and getMatches, addObserver, removeObserver and markAsRead on the matches manager. On the session manager it calls subscribe, unsubscribe and unsubscribeAll. When the list changes it tells the event bus through a method named c. That last name is unclear, and the other screens post events with post. The sibling fragments have moved to trackScreen, getItems, addListener/removeListener, registerServerAction/unregisterServerAction, and post on the bus. WhoLikedMeFragment already reads matches through getMatchesManager().getItems(). This fragment is the one left behind.

I'm going to move each call over to the current name rather than add old-name aliases on the managers. Aliases would leave two ways to do the same thing, and the other fragments have already settled on the new names. The call that needs more than a rename is markAsRead. Its replacement is markAsReadAndRefresh, and that name suggests it may also start a refresh on the manager side. I still need to check what it does. If it fires matchesObserver, the fragment could refresh twice when the user opens a match. If it does, that is tolerable: the refresh path checks isAdded() and that the adapter is non-null, and the local setUnread(false) still runs afterward.

The lifecycle pairing has to stay the same. The ProfileAction registration and the listener are added in onStart and removed in onStop, so updates only arrive while the fragment is started. In onStop, unregisterAllServerActions should clear everything the fragment registered. Inside onServerAction, the single-class unregisterServerAction still has to run first. That keeps it to one refresh per response, and only a successful action schedules MatchesRefreshTask after REFRESH_DELAY.

A test should cover four things. It should check that the fragment is registered for ProfileAction and listening for matches only between onStart and onStop. It should check that after a list update an IndexHolder carrying the adapter count reaches the bus. It should check that a successful ProfileAction leads to one delayed refresh and a failed one leads to none. And it should check that opening a match leaves its row unread flag cleared.